The SoundManager singleton holds on to a Context that it receives from whichever caller reaches it first, and its accessor is synchronized on every call. The sound manager should have no need to keep a Context. The instance should be available cheaply and consistently, and background music should still load from the app's resources.

Right now SoundManager is created lazily inside a synchronized getSoundManager(Context). The constructor keeps context.getApplicationContext() in the mContext field, and the play path later hands mContext to MediaPlayer.create to load R.raw.puzzle_bgm. Storing an application context does not leak an Activity. Still, the singleton depends on whatever context the first caller passes in, and every lookup pays for the lock. BaseUtil.getAppContext() already supplies the application context, so the field has no reason to exist.

I will create the instance eagerly in a static final field, drop the constructor that takes a Context, and make the accessor an unsynchronized getter. I keep its Context parameter, now unused, so existing callers compile without edits. MediaPlayer.create will take BaseUtil.getAppContext() instead. One edge case remains: BaseUtil's context must be set before any playback happens, probably during Application startup, and I still need to check that. The existing null check after create stays in place. A test should confirm that repeated getSoundManager calls return the same instance and that playback works when no context was ever stored.